Callers of the subscription repository can't pass missing values. fetchRecord, fetchList and fetchSharedList require non-null device ID, date range and page token strings. Callers that hold no value then fail to compile or must invent placeholder strings. The repository should accept absent values and pass them through, so the API simply leaves those query parameters out.

Today SubscriptionRepositoryImpl implements SubscriptionService with non-null String parameters for from, to and nextPageToken, and for deviceId in fetchRecord. fetchList and fetchSharedList already take deviceId as String?. Each method wraps the Retrofit call in try/catch and turns failures into a ServiceResponse. The non-null types don't match how callers use these methods. Optional filters have to be faked with empty strings, and the request then sends an empty query value rather than none. Retrofit drops @Query arguments that are null, so making the types nullable is the natural fix. I'd rather do that than add default values or overloads, because it keeps one signature and lets absence reach the wire.

The interface signatures in SubscriptionService have to change with the implementation, or the overrides won't match. The Retrofit methods in SubscriptionApi need nullable query parameters too, or the pass-through won't compile. The Authorization header stays non-null. Existing callers that pass non-null strings still compile. Probably worth checking that nothing downstream relied on the empty-string behaviour. A test should pin down that passing null for from, to or the page token produces no result in an exception and still returns a ServiceResponse.